BrtModule still depends on the old BPound classes, BPoundModule and FunModule, and reads the call-mode flag through b£2$ds. The rest of the codebase is moving to the base and Bua3 modules. BrtModule should use the same injected modules and the same flag path as its sibling modules, so the old dependency can be retired and it keeps compiling.

Today BrtModule injects BPoundModule as bPound and FunModule as fun, both from the BPound package. The £brt entry point branches on bPound.b£2$ds.££b£2j being "1", and in that branch it blanks £brtms, £brtfi and £brtcm. The base and Bua3 packages are replacing those classes, and the flag data structure is now reached as paramsDs. BrrModule, BrdProgramModule, the D5 and GM modules and the A5 program modules are being switched the same way, so BrtModule has to follow or it will stop compiling.

I change the imports and injected types to BaseModule and ua3FUN and switch the flag read to paramsDs. I keep the field names bPound and fun so the body needs no other edits. I could rename the fields to match the new types, but that adds churn for no change in behaviour. The ££b£2j check and what each branch does stay exactly as they are. A test should pin that with ££b£2j equal to "1" the output fields are blanked and the same call path runs as before. It should also confirm that the other value still takes the alternate branch.